In the closing-controls part of WorkingPanes, the local boolean that gates the save and quit controls is named noPermanence. It is actually true when a PermanenceManager exists, so every use reads as the opposite of what it does. A comment is needed just to explain that. Separately, the pane that builds the closing controls declares a local named controls that hides a field of the same name, and another comment warns about it. Both names mislead anyone maintaining this code. I want names that say what they mean, so the explanatory comments can go, with behaviour left exactly as it is.

Right now the ClosingControls constructor computes noPermanence as !(workingPanes.permanence == null). That is true exactly when permanence is non-null. It is passed as the enabled flag to the ClosingLabel instances for the two work-save help messages, the HTML save message and the quit message. It also decides whether l gets an HtmlSaveCmdListener, WorkSaveCmdListener or QuitCmdListener. When l stays null, ClosingButton disables the button. The logic is right, but the name says the reverse, and a two-line comment has to patch over it.

I'll rename it to hasPermanence and write the test directly as permanence != null. I won't invert the meaning to fit the old name, because that would mean negating it at every call site, and every call site wants "permanence present". The comment shrinks to one line saying save and quit need a PermanenceManager. Reset stays always enabled: its label gets true and it always gets a ResetCmdListener. Every use of the flag has to be renamed together. One subtlety stays as it is: l is reused across the buttons and only assigned when permanence exists, so without permanence it remains null for all three. That behaviour doesn't change.

In the ladybug-side pane's constructor, the local ClosingControls controls shadows a field, and per the existing comment that field holds the play control panel that reset uses. I'll rename the local to closingControls and drop the warning comment. The field is untouched, and I should check that nothing in that constructor meant to refer to the field. A test should build the working panes with and without a PermanenceManager. It should check that the save and quit buttons are enabled only in the first case, that reset is enabled in both, and that reset still acts on the field's play control panel.